The shared test base has helpers that ask more of callers than they need. The repository-reset helper takes an argument that every caller sets to null. Tapping a settings row only opens its dialog, so each test then has to pick the option itself, and some tests forget to idle afterwards. The helpers should match what the tests actually do, so the tests read cleanly and behave the same way.

At present setRepository takes an AppRepository and writes it into the private static instance field by reflection. Every caller I know of passes null: freshProcess, saved(), the MainScreenTest launch setup and BootAndAlarmTest before boot(). The parameter suggests injecting a fake repository, but nothing does that. I'll drop the parameter and name the helper for its real purpose, forgetRepository, with a comment saying the next getInstance reads the saved list back the way a new process would. Keeping the parameter for some future fake seems pointless.

tapRowOf clicks the parent of the label view and idles. In NotificationTest it is always followed by a click on an option in the latest dialog, and only sometimes by idle(). A few tests skip that idle and then check runService(nextService()) or the next step, which is probably fragile. I'll fold both steps into choose(activity, label, option): click the row, idle, click the option in dialog(), idle. All callers in NotificationTest then switch to it. While I'm editing MainScreenTest I'll pull the colour-button lookup into its own helper and import ListView and TextView. The existing assertions on label text and notification priority and layout should still pass unchanged.